When buying a recommendation's drugs at the store (mode 1), a drug that the server prices at 0 should never end up on the placed order. Today whether it is left out seems to depend on how often its row in the drug list has been drawn, for example after scrolling, so the same screen can send different orders. The order should contain only the priced drugs, every time.

The screen opens with type 2, a consultation id, a store id and resource 1. It loads the consultation and prepares the drug lines, and then the store button and its confirmation dialog place the order. A drug priced 0 is supposed to be left off. The symptom points at the list adapter. Its getView probably does more than display: it likely sets or resets a per-line flag or quantity that order building reads later. One draw can therefore put a zero-priced line back into the selection, or leave it out, and the result changes with the number of redraws. Drawing a row should have no side effects on what gets ordered. I plan to decide which lines are orderable once, from the data, when the lines are prepared. The adapter then only renders that state, and order building skips zero-priced drugs on its own check instead of trusting view-side flags. Patching getView to re-skip price 0 would leave the coupling between drawing and ordering in place.

The test sets the price of drug 101 to 0. Drug 101 is the recommendation's second line, row 1 of the list. It runs the purchase once without redrawing that row and once after drawing it, waiting each time for consultationTask and prepareTask to clear. Each new order must hold exactly one drug, with drugId 201.